The email update screen and several other fragments no longer build against the current shared UI, feedback and analytics APIs. The base fragment constructor, top bar model, alert model, feedback helper, loading button and generated analytics trackers have changed their parameter and member names. Every call site needs to match, while keeping behaviour exactly the same. The cross icon must still close the screen, loading must still show on the button, and alerts must still slide down. Analytics must send the same event status and page name values on screen view, on update success and on update failure.

Today `UpdateEmailFragment` passes its layout to `MainFragment` as `layoutId` and builds its `TopBarModel` with a CROSS icon and an `action` lambda that calls `finish()`. It reports feedback through `postFeedbackEvent` with an `action` argument and toggles the button spinner with `setLoading(isLoading)`. The invalid-email alert gets its slide-down animation through `entryAnim`. The analytics calls name their arguments `eventstatus` and `pageDetailsPagename`. The logic is fine. The names no longer match the components, so the job is purely aligning call sites: `layout`, `onClick`, `feedbackAction`, the `isLoading` property and `animation`.

For the analytics trackers I want positional arguments rather than a switch to whatever the parameter names are now. The names on the `MyBaseAnalytics` methods are unclear and inconsistent: `eventstatus` in one place, `eventStatus` or `digitaldataEventEventstatus` in others. Binding to them by name is fragile. Positional calls are safe here because the compiler still checks the types. In `trackGeneralUpdateEmailState` and `trackGeneralUpdateEmailAction` the first argument is an enum and the second is the page name string, so a swap would not compile. The same holds for `trackGeneralMoreAction` and `trackGeneralBlockserviceAction`, where each slot takes a distinct enum type. I still need to confirm the parameter order on each tracker matches what I pass: status first, then page name.

The other call sites need the same treatment. `MoreFragment` moves to `isLandingPage` on `MainListFragment` and `RuntimeFeatureFlagsRepository.isEnabled`. `BarringOverviewFragment` takes `title` on the top bar, the renamed `BudgetCappingBarringSectionModel` arguments, and `listener` on `CompoundButtonModel`. `UpdatePremiumServiceLimitFragment` uses `fmManager` and `body` for `LoadingDialog.show`. I should also search the project for any remaining uses of the old names, since more fragments probably call these components. One mapping needs care: `enableSwipeToRefresh` becoming `isLandingPage` is not an obvious one-to-one rename. I should check that `isLandingPage = true` really keeps swipe-to-refresh on the More screen and doesn't change anything else.

Beyond a clean build, tests should check the email screen's behaviour. The cross icon should finish the screen. `showLoading(true)` and `showLoading(false)` should set the button's loading state. On `UpdateSuccess`, the success alert should show, the action tracker should get SUCCESS with the current page name, and feedback should be posted with `NPS_Q3_2022` and `UPDATE_EMAIL_ADDRESS`. On `UpdateError`, the bottom alert should show and the tracker should get FAILED. The screen-view tracker should still receive `eventStatus` and `eventStatus.value`.